The lazy-list item state and the bottom sheet's predictive-back scale in the dispatching function are built on placeholder types (RegistryOwner, RegistryParent, OffsetAnimState) that don't match the real Compose APIs. As a result, saved item state and the sheet's offset during back gestures don't tie into the actual saveable registry and material3 sheet state. Both should use the real Compose objects so state survives and the sheet animates correctly.

In case 5, DispatchingFunction casts its two captured arguments to RegistryOwner and RegistryParent and passes them, together with the restored bundle map, into a StateRegistry. The new StateRegistry constructor takes a nullable SaveableStateRegistry as parent, the restored map, and a SaveableStateHolder that it wraps by delegation. So the casts have to be to androidx.compose.runtime.saveable.SaveableStateRegistry and SaveableStateHolder. The local variable names can stay. A null parent registry probably reaches here when there is no enclosing registry. The cast handles null fine, and StateRegistry then treats every value as saveable. The DisposeHandle kind 3 path, which removes keys from entries, needs no change.

In case 9 the closure reads the sheet offset from a MutableFloatState inside OffsetAnimState. The real object is material3's SheetState, so I read the offset through getAnchoredDraggableState$material3().getOffset(). That name is unclear, but it is the accessor available on SheetState. The NaN and zero-height guard after it stays the same. The offset can be NaN before anchors are set, and that case is skipped. A test should check that a restored item keeps its saved state. It should also check that the back-gesture transform uses the live sheet offset and leaves the layer alone when the height is zero or unknown.